The WeChat login screen has three problems. After a successful login the main screen opens twice. When loading user info or logging in fails, the loading indicator keeps spinning after the error toast. After the screen closes, a static reference can still point at it. The screen should open the main activity once, stop loading on failure, and not be kept alive after destruction.

In `loginByWXSuccess` I call `startNewActivity(ManMainActivity::class.java)` unconditionally before storing the token. Then, when `isReLogin` is false, I build a second Intent for `ManMainActivity`. So a normal login launches the main screen twice, and a re-login launches it even though the re-login branch probably just wants to return. It also launches before the token is written. Dropping that first call leaves the `isReLogin` branching as the single place that decides navigation, and the token is saved first. On the failure paths, `loadUserInfoFailed` and the else branch that shows the error message only toast, so the loading dialog never closes. I call `hideLoading()` after the toast in both places.

In `onDestroy` I unregister from EventBus, but the static `instants` field still points at the destroyed activity. I clear it only when `instants === this`. That way a newer instance that has already replaced it is not wiped out. A test should check that one launch happens per non-relogin success, that loading hides on each failure, and that `instants` is null after destroy.